The questionnaire connectors (getting the exam list, submitting an exam, submitting exam answers) take a constructor argument named `ip`, but it is used as the service endpoint address, so the name misleads anyone wiring them up. The list parser's result is also held in an opaque local. I want names that say what these values are, consistent across the three connectors, with no change in behaviour.

In GetQnListConn the constructor passes its `ip` argument straight to asyncConnect as the endpoint, next to the namespace and FUNC_NAME. Callers probably pass a full service address, not a bare IP, so the name misleads. QnSubmitConn and SubmitQnAnsConn have the same `ip` argument feeding asyncConnect in the same way, so I am renaming it to `url` in all three to keep them consistent. In taskexecute, the list returned by QnAsLocal.parser sits in `al`, which I am calling `qnList` so the emptiness check and the getQnListSucess call read clearly.

I am keeping this to a rename. Java arguments are positional, so no caller changes, and I am not moving address building into the connectors. Two things in taskexecute stay as they are. The check calls size() before the null test, so a null list probably throws before the null test is reached. An empty list fires noMoreData and then getQnListSucess. Both deserve separate follow-up and are out of scope here. A test should confirm that the value passed as `url` reaches asyncConnect unchanged, and that the callbacks fire in the same order for an empty list, a non-empty list and a failed call.